The adapters in package r0 that let our compose screens read colour, painter, dimension and string resources through the caller's composer have opaque names like b_2, e_2, f_2 and h_2, with methods a, b, d. Call sites in the subscription and biometric screens are unreadable because nothing says which resource is being loaded. Please give these adapters descriptive names after the compose resource files and functions they wrap, and update every caller.

Today the file holds four objects. b_2.a wraps colorResource, e_2.d wraps painterResource, f_2.a wraps dimensionResource and returns the Dp's value as a Float, and h_2 has a and b for stringResource without and with format arguments. Each one runs the real library call through composer.call and ignores the changed flag. The behaviour is fine. The problem is only the names: at a call site like r0.f_2.a(R.dimen.zm_margin_32dp, composer2, 0), the reader has to open this file to learn it is a dimension read. The file-level Suppress("ClassName") exists only because of those underscore names.

I am naming each object after the library file it mirrors: CompiledColorResources, CompiledPainterResources, CompiledPrimitiveResources for dimensions, and CompiledStringResources. Each method takes the wrapped function's name, and the two string variants become overloads that differ in the formatArgs parameter. The Compiled prefix keeps the object names apart from the top-level androidx functions. Inside each lambda, the unqualified call should still bind to the imported library function and not to the member, since the member needs more arguments, but that is worth confirming when it compiles. Signatures and bodies stay the same, so behaviour does not change. The Suppress annotation can go, and the header comment needs rewording. Every caller must be updated, including SelectPlansAConstraintLayoutContent, SubscriptionDetailScreenAConstraintLayoutContent and BiometricActivity. A plain build is the real check, backed by a test that each adapter still returns the same value as the library call.